On the measured reading's details screen, the caption under the rate does not show the level of the reading's heart-rate zone, or it shows one that does not follow the reading. Picking a different measuring state, such as "After exercise", leaves the caption stale. The caption should show the level of the zone the reading falls in, for example "Normal" for 76 bpm. It should update when the state changes, for example to "Low", so the screen describes the reading truthfully.

The details activity already binds levelLiveData to captionText. The problem is where the level comes from. A new reading from CameraViewModel.newReading is built with a defaults mask that includes a resting state and zone default. Its level is therefore probably a fixed default rather than derived from the rate. Tapping a measuring state calls vm.setTypeValue(zone) and closes the panel, but nothing recomputes the level. The zone enum ColorRes knows active/relaxed and the rate bounds but has no level, so there is nothing to derive it from. I plan to give each ColorRes a level matching its legend row's id: 0, 1, 3 when relaxed and 0 to 3 when active. newReading will set restingBpm from getZone().level and also fill bpm with the rate. The defaults mask then drops the bits that defaulted those fields. In the tap handler, after setTypeValue, I'll read the record and call setLevel with its zone's level, guarding against a null record.

The test should pin the caption at "Normal" for the 76 reading on open. After tapping "After exercise" (index 2), zoneIndex should be 2, the caption should read "Low" (76 is below 100 when active), and the panel should be gone. I also need to update the nearby comments and enum docs so they describe state and level correctly.